Several list screens (search, downloads, recent, gifts, ranking and probably others) each hand-copy the same pull-to-refresh guard, which allows a refresh only while the list's scrollY is 0. The copies already differ in small ways and each must manage its own listener. I want one shared behaviour that every screen opts into. It should be tied to the screen's view lifecycle so a destroyed view leaves no listener behind.

Today each fragment keeps a private scrollChangedListener field that sets swipeRefreshLayout.isEnabled to recyclerView.scrollY == 0. It adds the listener to swipeRefreshLayout.viewTreeObserver in the fragment's onStart and removes it in onStop. The lambda reads lateinit fields, so it depends on onCreateView having assigned them, and FragmentRecent even carries a comment justifying that. The logic lives in five or more places with the same pair of overrides. I'll move it into BPViewUtil as enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, list). It registers a DefaultLifecycleObserver on the view lifecycle that adds the listener in onStart and removes it in onStop. The lambda captures the concrete view instances, so a recreated view gets a fresh listener instead of one reading whatever the fields currently point to. I use the view lifecycle rather than the fragment's own because the listener belongs to the view.

Each caller then drops its field, its onStart/onStop overrides and the ViewTreeObserver import, and calls the helper after both views are assigned. FragmentSubGift and RankingFragment need a look to confirm recyclerView and swipeRefreshLayout are already set at the call site. The remaining fragments need the same treatment. A test should pin down three things: the listener is present only between start and stop, it is gone after the view is destroyed, and the enabled state follows the scrollY == 0 check.